The API's rounding-mode type is called RoundingMode2, a confusing name that leaks into PriceFormatter and every caller. Please rename it to RoundingMode everywhere. Users pass it by name, so it should read cleanly. Rounding behaviour must stay exactly as it is.

Right now PriceFormatter declares toPrice(double, RoundingMode2) and toPrice(double, int, RoundingMode2), and its class Javadoc has @see RoundingMode2. The same type turns up elsewhere: in the mockup PriceFormat implementation, in RflrModel's updateVolumes and getPriceDataItem calls, in PriceTicker, in MockCalendarSpread's calculateValue call, and in RandomOrderGenerator's format call. I'll rename it outright instead of keeping RoundingMode2 as an alias. If it is an enum, which it probably is, it can't be subclassed. A second name would also just keep the clutter alive. So every import, signature, @see and Javadoc reference has to move to com.peltalor.api.RoundingMode. The constants ROUND_NEAREST, ROUND_UP and ROUND_DOWN keep their names.

One edge case is a clash with java.math.RoundingMode. Any file that already imports the JDK type, or uses BigDecimal rounding next to this one, would need a fully qualified name. That still needs a look. PriceMath.roundQuotient and the other implementors of PriceFormatter also have to change. Tests should check that everything compiles. They should also pin down that rounding is unchanged: the single-argument toPrice rounds to nearest, an ask rounds down and a bid rounds up to the tick size.